PairWriterAction and similar lambda classes implement an unclear interface, bv3, and return an unclear zs9.a value. They should use the standard Kotlin function and unit types instead. Then callers that expect a Kotlin one-argument function can take them, and the code is readable.

Today PairWriterAction implements bv3 and stores zs9.a in a local named unit. By its shape, invoke(Object) returning Object, bv3 is probably a one-argument function type, and zs9.a its unit singleton. I want the class to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, importing both. The switch on switching_field and the use of $prefKey and $value1 stay as they are. Only the declared interface and the unit value change.

This has to move together with the other lambda classes, such as ResultHandler, OffsetLambda and ButtonComposable. Otherwise a value typed as Function1 in one place is handed to code that casts it to bv3, and the cast fails. I still need to check every remaining reference to bv3 and zs9 in the project. A test should confirm that invoke still returns the same Unit instance callers compare against, and that both branches behave as before.